Calling initialize on the plugin manager a second time, or calling it after a failed earlier attempt, leaves the old plugin framework running. It also lets resource group descriptors pile up from the previous run. Re-initialization should start from a clean state every time, so that reloading plugins is reliable.

Today shutdown returns early unless isInitialized is true. After it shuts down pluginManager, it leaves the reference in place. If initialization fails partway, after initializeFramework has created pluginManager but before isInitialized is set, that framework can never be shut down. The initialize sequence itself never tears down a previous framework. It just creates another one. loadResourceGroupDescriptors also adds to resGroupDescriptors and failedRGDescriptors without clearing them first, so a second run duplicates entries or keeps stale failures.

I'll have initialize call shutdown first. Shutdown will check pluginManager for null instead of checking the flag, and will null the reference afterward. That way it cleans up even after a partial init, and calling it twice does nothing. I'll also clear both group descriptor collections at the start of loading them. The other loaders probably need the same check for accumulated state. Tests should cover calling initialize twice with no duplicate descriptors, and shutdown being safe before initialize, after a failed init, and when called repeatedly.